In the CollapsibleGroup item lookup, the cached show-all entry lives in a local named `obj`, so the clear-versus-expand decision is hard to follow. Give the local a name that says what it holds, and keep the behaviour exactly as it is, as part of a wider cleanup of vague local names.

At index 0 the code looks up the show-all entry in `showAllItems` for the current `selected` key, and creates and caches one if none exists. If that entry is expanded, or the section has 2 or fewer items, it returns a cached `ClearItem`, creating one if needed. Otherwise it returns the show-all entry itself. The only problem is that the local is called `obj`, which hides that it is a `ShowAllItem`. That makes the condition `obj.isExpanded()` and the fallback assignment read badly.

I'll rename the local to `showAllItem` and change nothing else. The lazy caching, the `<= 2` threshold and the ClearItem path stay as they are. Since this is a pure rename inside one block, nothing else has to change. No new test is needed, though existing tests should still show that the clear item is returned for expanded or small sections and the toggle for larger ones.